The preference screens for app settings, server editing and script editing bind their fields through helpers with meaningless names: foup, foup2, foup3. The local listener classes are just as opaque, encx and lncx, and so are some parameters and locals, such as xu, TimeStmp and l1_1. Anyone reading or extending these screens has to read each body to learn what it does, and TimeStmp on a general checkbox binder actively misleads. I want the same behaviour with names that say what each helper binds and what each listener reacts to, consistent across the three activities, so new preferences are easy to add correctly.

Today Act_Settings has three binders. foup takes an EditTextPreference, sets its text and summary, and installs a local listener class encx that is keyed on sidx. foup2 takes a CheckBoxPreference and a boolean named TimeStmp, calls setChecked, and installs another encx. foup3 takes a ListPreference, the entries, a current value named xu and an sidx. It uses the same array for entries and entry values, sets value and summary, and installs a third encx. Lang() pulls "pr_lang" into a local l1_1 and attaches a listener class lncx that keeps the preference in a field. Act_EditServer and Act_EditScript repeat the foup/encx pattern, and Act_EditServer has its own int-based foup2.

Nothing here is broken at runtime; the need is readability. The names carry no meaning. TimeStmp is wrong for every call except the first, because foup2 is also called for CombineMessages, RejoinOnKick, UseUPnP and the others. Three different local classes all called encx make stack traces and searches ambiguous.

I will name the helpers after what they bind: BindText, BindCheck, BindList. The listener classes get names after the event: TextChanged, CheckChanged, ListChanged, and LanguageChanged in Lang(). xu becomes value, TimeStmp becomes Checked, and l1_1 becomes lang. I want the same names in all three activities, so the text binder is BindText and its listener TextChanged everywhere, and the checkbox binder BindCheck even where it takes an int. I considered pulling the duplicated text binder into a shared base class, since the code clearly invites it. The sidx switches write to different targets in each activity, Settings fields in one and the static server or script object in the others, so merging them is a larger behavioural refactor. Here I only rename.

The edge cases are about keeping semantics identical. The listener bodies, the sidx mappings and the return(true) values must not change. The null guards stay in Act_Settings and Act_EditServer. Act_EditScript's binder has no null guard, and I leave it that way rather than slip in a behaviour change. Renaming a local class cannot clash with anything outside its method. The constructors of TextChanged and LanguageChanged must be renamed with their classes or the code will not compile. Changing a parameter name also has to reach every use inside the method, such as setValue(value) and setSummary(value) in BindList and setChecked(Checked) in BindCheck. BindCheck's sidx index is final, and it stays that way.

Every call site has to move too. In Act_Settings that means the four nick/user/name/alt-nick fields, the font list, the two font sizes, favorites, and the ten a1..a10 checkboxes. In Act_EditServer it is the eight text fields and the SSL checkbox, and in Act_EditScript the three script fields. These helpers are public methods on activities. Before renaming I should search the project for any outside caller of foup, foup2 or foup3, though probably none exists. The XML keys stay the same, so stored preferences are unaffected.

For testing, the guarantee is unchanged behaviour. An instrumentation test per activity should check two things. After onCreate, each preference's summary and checked state should match the backing field. A simulated change should then update the right field: the font size parsed from text, the SSL flag stored, the language summary in its two-line form. The code must compile cleanly, with no leftover references to the old names.